The step requester provider is written against dependency-injection types whose names say nothing: it implements `D9.c_2` and takes its dependencies as `R9.a_2` and `D9.d_2`. It also reads the configuration snapshot straight from a field named `a` instead of asking for it the way it asks for every other dependency. The class should be expressed in the standard Dagger and javax.inject factory and provider types, like the other wiring classes being moved over. Anyone reading or wiring it should be able to tell what each parameter is. Both the step count and step detect branches must behave exactly as they do today.

Today `StepRequesterProvider` implements `D9.c_2` and keeps seven dependency sources plus a `requesterType` switch. A type of 0 builds the step count requester; any other value builds the step detect requester. Both branches fetch the same seven values in the same order. Six of them go through `get()`. The configuration snapshot is the odd one out: it is pulled from `configProvider.a`, and the inline comment calls that out. The names `D9.c_2`, `R9.a_2` and `D9.d_2` are unclear on their face. From how they are used, they behave like a factory, a provider and an instance holder. That makes the constructor signature hard to read and hard to call correctly from wiring code.

The sibling provider classes are getting the same treatment. `D9.c_2` maps to `dagger.internal.Factory` and `D9.d_2` maps to `dagger.internal.InstanceFactory`. `R9.a_2` maps to `javax.inject.Provider` in this Java file, and `D9.g_2` maps to `dagger.internal.Provider` in other files. This class has no `D9.g_2` field, so I only need `Factory`, `InstanceFactory` and `javax.inject.Provider`.

The fields, the constructor parameters and the `implements` clause all change type together. The parameter order and the `requesterType` argument stay as they are, so callers only need their argument types to line up. The other four sources keep their own types (`ServiceFactory9`, `ProviderFactory`, `SystemServiceProvider`, `ServiceFactory`); I am not touching them here.

For the config, I could keep poking at a public field, but `InstanceFactory` exposes `get()`. Using it removes the special case, so all seven sources are read the same way. It probably returns the very instance the field held, so behaviour should not shift. The comment above the config read describes the old field access and still needs a look once this is in.

Callers matter most. Every place that constructs `StepRequesterProvider` must now pass an `InstanceFactory` for the config and `javax.inject.Provider` instances where `R9.a_2` went before. I need to check the component wiring for that, and for any remaining code that reads `.a` on these holders.

A test should build the provider with an `InstanceFactory` wrapping a known `ConfigurationSnapshot` and simple stub providers for the rest. It should call `get()` with `requesterType` 0 and with a non-zero value. It should assert that each returns its respective requester type built from that same snapshot. It should also confirm that `get()` produces a fresh object on each call, since this is a plain factory rather than a scoped one.